The GetConfigQuery response-field mappers, such as the one for ExploreBg, declare a nullable return type even though they always build and return an object. Callers have to deal with a null that never happens. These mappers should declare a non-null return that matches their behaviour.

Today GetConfigQueryExploreBgCompanionMapperInlinedInvoke1.map returns GetConfigQuery.ExploreBg?, yet its body is a straight constructor call on the reader, which cannot produce null. The doc comment admits this ("the nullable return is never null here"). Every caller therefore carries a needless null check or a `!!`. Since the class implements ResponseFieldMapper<GetConfigQuery.ExploreBg>, narrowing the override to the non-null GetConfigQuery.ExploreBg is still a valid override. Callers that already handle null keep compiling; at most they get redundant-check warnings. I also drop the now-pointless remark from the comment.

The same pattern exists in the sibling mappers: HomeBg, Home, JourneyBg, LogoImage, OnbContent, Onboarding, FavouritesBg, and the Fragments mappers of ExploreBg, HomeBg, JourneyBg, LogoImage, OnbContent and FavouritesBg that call Fragments.invoke. I change them all together so the set stays consistent. Call sites probably need a look, to remove now-redundant `?.` or `!!`. A test should check that map on a valid reader returns a non-null ExploreBg built from that reader.